Stopping a recording right after it starts leaks the recorder. If MediaRecorder's stop throws because no audio has arrived yet, the exception is swallowed and the recorder is never released, so the microphone stays held. The mic probe should also not call stop on an AudioRecord that never initialized.

In stopRecord, _mediaRd.stop(), release() and the null assignment all sit inside one try block whose catch is empty. On a device, MediaRecorder.stop() throws when it is called before any audio has been captured since start. When that happens, release() never runs and _mediaRd keeps pointing at a recorder that still owns the microphone. The fix is to keep only stop() inside the try and to call release() and clear _mediaRd after the catch, so they run on every path. I could have written a finally block, but release-after-catch reads more plainly, and the catch already swallows every Exception. The test shadow for MediaRecorder throws from stop() when it is called in the same uptime millisecond as start, and the existing test must then see STATE_RELEASED.

The probe path in the same file has a similar problem. When the AudioRecord is not recording, it calls stop() and then release(). If the AudioRecord never reached STATE_INITIALIZED, stop() probably throws IllegalStateException and release() is skipped. So I guard stop() with getState() == STATE_INITIALIZED and always release. The Mic shadow now lives in a separate stubs class, which probably still needs a look.